Tapping a route cell no longer updates it correctly: the tap handler still calls RouteCell's masked copy helper under its old name, which no longer matches RouteCell as it now stands. Both correct and wrong taps must keep marking the tapped cell as before.

On a correct tap, CellTapHandler copies the selected cell list, replaces the cell at index with a modified copy, and stores the list back through setValue. A wrong tap does the same, then launches ResetTileTask for that index. Both copies go through a static RouteCell helper that takes two booleans plus a bitmask (11 and 7) telling it which fields keep their current values. RouteCell probably changed in another file so that this masked helper is now called copyWith$default. The plain copyWith name probably belongs to a form that takes every argument, so the present calls no longer line up with it.

I could call that full form and pass every field by hand, but that means reading each field here and risks getting the order wrong. Renaming the two calls keeps the same arguments and masks, so the behaviour stays exactly as it is. I should still check that RouteCell really exposes copyWith$default with this argument order. A test should pin down that a correct tap changes the cell as the first call does. It should also check that a wrong tap sets the second flag on that cell only and schedules ResetTileTask for the same index.